On the message tab, deleting an alarm only takes it out of the list right away when a device filter is set. With no filter, the deleted alarm stays visible until the next refresh. Deleted alarms should disappear at once in both cases, so the list matches what the cloud holds.

Right now, after a delete, the cached alarmLogInfoManager.alarmLogList is pruned of the deleted ids only when filterInfo.isFiltered() is true and the list is non-empty. In the unfiltered view the cache keeps the deleted entries, so they stay on screen. The old comment also warns that with an empty selectIds the iterator loop never advances. I can drop the filter condition and keep only the size check, because a clear-all with empty selectIds has already emptied the cache just above. The size check then skips the loop in exactly that case. I should still confirm that every empty-selectIds path really clears the list first. If one doesn't, this change turns a skipped loop into a hang for unfiltered users.

A test should drive the flow the way the user does: tap Edit, tick one alarm, tap Delete and confirm. It should check that the alarm leaves the list before any refresh, that the other alarms stay in order, and that the same holds after a device filter is applied.